When a partner list for a module is queried with a callback, the caller waits for any network refresh, because the callback runs before the method returns. When no partners are stored locally, the callback never gets fresh data from the network. The refresh should happen in the background, and a missing or empty local list should trigger a network fetch.

Right now queryCooperator in ModulePartnerDetailProxy builds an anonymous Runnable and calls run() on it directly. The updateCheck, the netMx.queryCooperator fetch and callback.run() therefore all happen on the caller's thread before the local list is returned. The nesting also means the network is asked only when partners is non-null and non-empty and updateCheck returns true. A null or empty local list therefore gets no binary at all, and the callback still runs. I am wrapping the Runnable in a new Thread and calling start(). I am also folding the condition into one check: fetch if the list is null, if it is empty, or if updateCheck says so.

The other proxies need the same treatment, each with its own null guard. Threading only the partner proxy would leave behaviour inconsistent. A test should check that the method returns the local list without waiting for the callback. It should also check that a null or empty list leads to setBinary with network data before callback.run(). Because the callback now runs off the caller's thread, callers that touch UI or shared state in it probably need a look.